The wind sock smoke does not work with the current interpolated-value helper: its update code talks to the smoothed wind value through members that do not match what that helper offers. The smoke should again bend with the cursor's wind speed, smoothly and on the right side.

In `WindSockSmoke`, `updateSmoke` reads the smoothed wind through `windEffect.value`. It squares that value times 1.7, caps the deflection at 90 degrees and then restores the sign. The wind update stores the cursor wind speed by assigning `effect.target`, then calls `setRange(speed / 5)`. These property-style accesses probably do not match the API of `InterpolatedValue`, which seems to expose explicit `getValue()` and `setValue()` methods. So the smoke logic is wired to members that are not there. I could add `value` and `target` properties to `InterpolatedValue`, but I'd rather not widen that helper for one caller. Adapting the two call sites keeps the change inside this file.

One thing I still need to check is what `setValue` actually does. If it snaps the current value instead of setting a goal to ease toward, the smoothing that `setRange` configures would be lost. The deflection math, its sign restore and the intensity formula stay as they are. A test should pin down two things. After a wind speed is set, the value read in `updateSmoke` moves toward it. A negative wind speed deflects the smoke to the opposite side from a positive one.